The code still has bare magic numbers where named values are meant. The preferences mode is passed as a literal 0, the sprite slot for photos is a hard-coded offset, and the decode target density is fixed at 240. Readers cannot tell what these values mean, and copies can drift apart. Use the intended named values, and keep the test helper matching the production code.

The test helper `Anfitrion.preferencias()` opens the wallpaper's shared preferences with `getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0)`. The engine in `LiveWallpaper` opens them the same way. The 0 happens to equal `Context.MODE_PRIVATE`, so behaviour does not change. But a reader has to know that, and the helper should state the same mode as the production code so both plainly point at the same private file. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. Nothing about which preferences are read changes.

While I'm here, the other magic numbers go too. The tests index `Sprites` with a literal `+ 4`; that becomes `TestPatternEngine.Grafico_foto`, so the tests follow the real photo slot offset. In `LiveWallpaper`, `inTargetDensity = 240` becomes `EngineInDensity`. That one is not a pure rename: I should probably check what `EngineInDensity` holds and whether the `cargaFoto` size assertions of 150×200 and 300×400 still hold. The existing tests should pass unchanged.